The OutlinedButtonTokens class has leftover `int unused = 2 % 2;` locals in several methods. They are never read, always zero, and add noise and compiler warnings. The code should read cleanly with these dead statements gone and no change in behaviour.

Three places declare a local `unused` assigned `2 % 2`: the state-stepping block before the `viewValue` try, the top of `read(Object key, Object listener)`, and the start of the try in `decodeLookupName`. The value is a constant zero, and nothing reads it. The `stateA`/`stateB` updates and the `% 128` and `% 2` arithmetic around it are separate and stay as they are. The only cost is clutter and unused-variable warnings, so the fix is to delete the declarations rather than rename them or fold them into the surrounding state logic.

Each one is a pure constant expression with no side effects, so deleting it cannot change control flow or exceptions. Inside the try in `decodeLookupName`, the first statement becomes the `fetchFocusPropertiesui_release` construction, and that is fine.

Other files probably contain the same pattern and may get the same cleanup, but they still need a look. Existing tests of `read` and the lookup decoding should pass unchanged. A test would mainly pin down that the `stateA`/`stateB` transitions and the returned values stay the same.